BeatsFragment still sets the output channel through EditVideoHelper before it opens the song editor or the free-style editor. That channel setting now belongs with the voice-editing helper. The fragment should set the channel there, so the editors launched from "my_collect" get "2" for mode 2 and "1" for any other mode.

When a beat is picked, BeatsFragment checks styleMode. For mode 2, which is also the default, it calls EditVideoHelper.setOutputChannel("2") and starts SongEditActivity. For any other mode it sets "1" and starts FreeStyleSongEditActivity. The output channel setting now lives in VoiceEditHelper in the editvideo.helper package, as a settable property outputChannel. So the fragment should write to that property, and the EditVideoHelper import goes away. If it kept calling the old setter, the editors would probably read a different value than the one the fragment sets.

I keep the branching, the channel values, the draftId and the "my_collect" source exactly as they are. Only the target of the assignment moves. Nothing else in this file touches EditVideoHelper, so no other code here changes. A test should pin down two things: after choosing a beat in mode 2, VoiceEditHelper.outputChannel is "2" and SongEditActivity is launched; in any other mode it is "1" and the free-style editor opens. I should also check that each editor reads the channel from VoiceEditHelper and not from EditVideoHelper.